The main-thread async handler in HandlerFactory is exposed only through a custom holder type, so callers using Kotlin coroutines cannot dispatch work onto it directly. Expose it as a coroutine dispatcher instead. It should still be null when the handler cannot be created, and initialising the object should still never throw.

Right now the init block builds a handler with createHandler(Looper.getMainLooper(), true) and wraps it in AsyncHandlerHolder with a null second argument and false. The whole thing sits inside Result.runCatching, so any failure, reflection errors included, leaves asyncHandlerHolder null. Callers get a HandlerHolderType and probably have to reach through it for the raw Handler. I'll convert the handler with asCoroutineDispatcher from kotlinx.coroutines.android and type the property as HandlerDispatcher. That keeps access to the underlying handler's semantics, and it means the custom holder is no longer built here. I'm not adding a second property next to the old one, because one property keeps a single source of truth.

The runCatching wrapper stays, so a failed creation still gives null. Everything that reads asyncHandlerHolder as HandlerHolderType or calls AsyncHandlerHolder members needs updating, and the kotlinx-coroutines-android dependency has to be present. Once nothing else uses AsyncHandlerHolder, it can probably go. A test should check that the dispatcher runs a posted block on the main looper, and that the holder is null rather than throwing when creation fails.